Shared preferences such as the "logined" flag and "cid" are read through b_2.a().a, a name that says nothing about what it holds. The same helper supplies dp conversion and price addition. Callers across the app should reach preferences through a clearly named accessor, so the login checks read plainly and are easy to maintain.

In LoggedInProductClickListener the click handler checks login before the debounce. It does this by calling b_2.a().a.getBoolean("logined", false) and sends logged-out users to LoginActivity. The call site gives no hint that b_2.a().a is the app's SharedPreferences. Many other classes use the same holder for "logined", "cid" and "isChina", and also for dp conversion such as b_2.a(10f). The fix is to point all of them at AppPreferences.getInstance().preferences and AppPreferences.dp, rather than wrapping or aliasing b_2 in each caller. That way a single named entry point replaces the unclear one everywhere.

Behaviour here must not change. The key is still "logined" with default false, login redirects still skip the debounce, and the shared timestamp is untouched. Only the import and the accessor change. The other users still need a look, for example the price addition in CartSelectAllListener. A test should confirm that a stored false or a missing flag still redirects to login, and that true proceeds to the product page.